On the verification login screen, tapping the code label after a registration, or after the countdown reaches "重新获取", does not really return to the phone-number step. The number field stays hidden, the tip stays shown, and the main button does not send a new code. A user who needs a fresh code cannot get one and log in. Tapping the label should reopen the number step properly.

Today the label's click handler, ClearPhoneClickListener (probably what titleView is wired to), only empties editPhoneNumber. After registering and confirming, the phone field is GONE, and the handler leaves it that way. It also leaves tipView shown and activity.isReady set. With isReady still true, the main button presumably goes on treating the screen as the code step instead of sending a code. The fix belongs in that handler, not in each caller. It should empty the field, make it VISIBLE again, hide tipView and clear isReady, so every route back to the number step ends in the same state. I'll add a doc comment saying so.

The test in LoginFormTest should register a new number and press confirm, then check that the phone field is gone. Tapping titleView should then show the field again and hide the tip, and a code must still be sendable. Then it idles the main looper for 60 seconds, checks that the label reads "重新获取", taps it, re-enters the number and presses forgetButton. It waits until the server's captcha differs from the first one, submits that code, and expects a token and MainActivity as the next started activity.